The view-binding classes, starting with the hour-search result shopping-cart dialog binding, look up their child views through `R.ViewIds.…`. Android's generated resource class exposes view identifiers as `R.id`, so these lookups do not resolve and the project does not build. The bindings should refer to the standard resource IDs so the dialogs, activities and fragments compile and inflate correctly again.

In `DialogHourSearchResultShopcartBinding`, the `bind` method sets `id` to each required view's identifier in turn and calls `ViewBindings.findChildViewById`. If a view is null, it breaks out of the `missingId` block so the error can report that id. The references it uses are `R.ViewIds.rl_top`, `rv_shopCart`, `tv_clearShopCar`, `tv_numWeight` and `tv_shopCar`. Android places view ids in the `R.id` nested class, so `R.ViewIds` is almost certainly not a member of the generated `R`. I won't add an alias class named `ViewIds`. That would leave the bindings on a non-standard path. The correct fix is to point every reference at `R.id` with the same field names.

The null checks and the `missingId` flow stay as they are. Only the id source changes. The same wrong prefix appears in `DialogShopCarBinding`, `ActivityEvaluateOrderBinding`, `FragmentHourArriveBinding`, `ActivityGoodDetailBinding` and probably other bindings, so I'll fix all of them together. I still need to search the rest of the project for `ViewIds`. The check that matters is a clean compile, and ideally one inflation test that shows each binding binds without throwing.